The binding class for adapter_pension_section refers to its layout through an R$layout import. That is not a valid way to reference layout resources from Java source, so the binding will not compile. It should import the app's R class and reference the layout the standard way.

Right now AdapterPensionSectionBinding imports com.brivarex.fintechapp.journey.R$layout and inflates R$layout.adapter_pension_section. In Java source, nested resource classes are reached through the outer R class, as R.layout. A class literally named R$layout can't be imported by that name from source, so this file probably doesn't build. The same pattern sits in other binding classes such as ItemEmptyBinding, ItemMedalUpgradeBinding and ViewSubscribeOtherBinding. Those need the same correction so the module compiles as a whole.

The fix is to import com.brivarex.fintechapp.journey.R and call R.layout.adapter_pension_section. Nothing else changes: the root stays a ConstraintLayout, inflation still passes false for attachToParent, and the manual addView on the parent remains. A test should inflate the binding with and without a parent and check that the root view is produced. It should also check that with attachToParent set, the root ends up a child of the parent.